The opt-in banner's interactor waits a bare 150 ms between the banner being dismissed and the thank-you snackbar appearing. That timing belongs with the orders screen's other UI timing. The interactor should use the screen's shared value rather than its own magic number, so the two cannot drift apart.

In OptInBannerInteractor, when useThankYouMessage is true, the code emits the new OptInBannerState and then calls delay(150) before pushing ThankYouSnackBar through defaultAfterEmitValue, which falls back to None. That 150 is a hard-coded literal. It probably has to match the banner's dismiss animation or related timing on the orders screen. If someone tunes that timing, this copy gets missed. Other magic numbers in the codebase, such as zoom levels and reward points, are being moved to named constants too. I'll reference a constant on OrdersViewModel's companion, TIME_IN_MILIS_BETWEEN_OPT_IN_BANNER_DISMISS_AND_THANKYOU_MESSAGER, rather than make a private one here, because the view model owns the screen's timing. This adds an import from the presentation layer into the interactor. I accept that for now.

I still need to check that the constant exists and equals 150, so behaviour stays the same. Its misspelled name is awkward, but I'll keep it as-is to match. Any test that advances virtual time past the delay should use this constant rather than 150. It should confirm the thank-you snackbar appears only after that interval and then resets to None.